The hand-written serializers in the SDK's internal model package no longer build against the current model classes. The serializer for a limit-FAQ question reads its list serializer from a table on `Question` that it cannot rely on. It also types the question's items as the generic model item instead of the question-specific item type. Its visibility and use of kotlinx.serialization internals are also wrong for an internal model. I want this serializer, and its siblings in the package, to compile cleanly and to read and write a question's title and item list exactly as before.

`LimitFaqQuestionSerializer` is currently a public object implementing `GeneratedSerializer<Question>`. It builds a two-element descriptor: title at index 0, items at index 1. It takes slot 1 from `Question.serializers` in `childSerializers`, `deserialize` and `serialize`, and in the latter two casts it, unchecked, to `KSerializer<List<ModelItem>>`. Deserialization supports both the sequential path, which sets `seenMask` to 3 at once, and the indexed loop that ORs in one bit per element. It relies on `throwMissingFieldException` and `UnknownFieldException` from the library.

Several things break. A question's items are probably `QuestionItem`, not `ModelItem`, so the cast and the local variable carry the wrong type. The `Question.serializers` table is probably not something this file can depend on, because it belongs to the model rather than to the serializer. `GeneratedSerializer` is an internal-API type, so it needs an opt-in to `InternalSerializationApi`. Helpers like `throwMissingFieldException` are library-internal, so I will add a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. I am doing the same in the other serializer files in this package. The models are probably internal, so a public object exposing `Question` in its supertype should become `internal`.

I want the serializer to own its child serializers: a private array holding `String.serializer()` and `ListSerializer(QuestionItem.serializer())`. Then `childSerializers`, `deserialize` and `serialize` all index that array instead of reaching into `Question`. I could replace the whole object with a plugin-generated `Question.serializer()`, as `LimitFaqSerializer` now does for `ShortInfo`. However, `LimitFaqSerializer` still names `LimitFaqQuestionSerializer` explicitly. Keeping the object leaves the descriptor name and element layout untouched, which keeps the change small.

The casts stay unchecked. I will keep the comment warning that slot 1 must be a list-of-`QuestionItem` serializer, since a wrong entry only fails at runtime. Putting the array next to its users makes such a mismatch easier to spot. Missing-field detection through `seenMask` and the unknown-index path remain as they are. Related edits elsewhere follow the same pattern: `LimitFaqSerializer` becomes internal with the opt-in and uses `ShortInfo.serializer()`. `ConfigImplSerializer` decodes `rejectionTexts` as `RejectionInfo` items and uses the generated `PartnersFlow` and `PendingScreenInfo` serializers. `BuiltInConfig` overrides the `SdkModel` members it actually has. Any remaining references to `ModelItem` in this package still need a look.

A test should round-trip a `Question` with a title and several items through JSON. It should confirm that the title and item list survive unchanged. A payload missing either field should fail with the missing-field error. An unexpected element index should raise `UnknownFieldException`. One case should go through `LimitFaqSerializer` so the nested use is covered too.